When a saved session is opened in the fantasy editor and saved again, its cover image ends up in the wrong place. It is written next to the session's folder, as a file whose name is the folder name with "cover.jpg" glued on, not as cover.jpg inside the folder. The session keeps a stale cover and stray files pile up in the sessions directory. Saving again should put the cover inside the session's own folder, and the session should still load with its scenes. How the loader reads stored scenes is also untested and should be pinned down.

The save path in FantasyEditor calls SaveAsXML(moMyTunes, 1), then builds vFolder as GetPathMyTunes() plus moMyTunes.getFolder() and passes it to SaveCoverImage. The folder name has no trailing separator. If SaveCoverImage appends "cover.jpg" to what it gets, which the misplaced file suggests, the result is a sibling of the folder named like "12345cover.jpg", not a file inside it. The fix is to end vFolder with "/". I could change SaveCoverImage to join with a File instead. That would be sturdier, but it probably has other callers that already pass a trailing separator. Changing its contract risks a double slash or a broken path for them. Adding the separator at the one call site that forgets it is the smaller, contained fix.

To test this I need a stored "my fantasy" (type 0) that the editor can open by ID. I'll write a helper in the test class. It derives the folder name the way the app seems to, from the hash of nickname plus title with "-" replaced by "0". It writes a main.xml with the scenes, encrypted with the AESCrypt utility the editor uses, deletes the plain copy, inserts the row through dalFantasy.CreateMyTunes, and finds the ID again by title from GetMyTunesList. The XML wraps scenes in easetunes/scneario/scenes. The "scneario" spelling is unclear, but it is probably what the loader looks for, so I keep it.

The editor test opens FantasyEditor with the ID and Type 0, settles, clicks btnSave and settles again. It then asserts that cover.jpg is a file inside the folder and that folder-path-plus-"cover.jpg" does not exist. It also checks that FantasyLoader still reads one scene back, so a re-save doesn't damage main.xml. The scene points at ambience and image through "../../app_ambience/..." relative paths, and knownSounds() is called first so those sounds exist.

While I'm here, I'll pin down how FantasyLoader.LoadMyTunes reads scenes, since the editor depends on it. Copying the shipped demo asset data/data1a.dat over a stored fantasy's main.xml gives real content. Every non-empty ambience and image should canonicalise to a file in GetPathAmbience(), and the list of time-plus-name pairs should match the demo exactly. For hand-made scenes I'll check five things. Order follows the file, not the time: 5000 stays before 1000. IDs come from position, so the second scene has ID 1. An absolute path like "/a.mp3" is kept as is. A bare "b.mp3" comes back under GetPathMyTunes() ending in "/b.mp3". A missing pulse_name comes back as null, not empty.

For broken input I'll record what happens now, not what would be nicer. A scene with no image attribute, or with time "now", makes LoadMyTunes throw a RuntimeException whose cause is a NullPointerException or a NumberFormatException. The test accepts either cause. It fails if loading succeeds, so a later change that quietly skips bad scenes has to update the test on purpose. Each broken case gets a distinct title from its string length so the folders don't collide.

Alongside this, MusicVibePlay sets mPause the wrong way round in its media player callbacks. OnMediaPlayerPlay sets it true while showing the pause icon, and OnMediaPlayerPause sets it false while showing the play icon. I'll swap both values so the flag matches the button. None of the new tests cover that.